The switch in VoteDetailBaseActivity that chooses a detail fragment by data.getFWorkType() creates a throwaway local variable in every case, with cryptic names like m, mm, sf and v. They add clutter and make the four branches harder to scan. The branches should read uniformly and behave exactly as they do now.

Today each case of the switch on getFWorkType() builds a fragment into a local and then passes that local to voteWorkTypeFragment on the next line. Case 0 builds a VoteDetailTextFragment from getFTextContent(). Cases 1, 2 and 3 build the picture, sound and video fragments from the whole data object. None of the locals is used again before the break, so they only carry the value one line. I plan to inline each newInstance call straight into voteWorkTypeFragment. I could instead give the locals better names, but that keeps eight lines where four are enough and still leaves four names that mean nothing.

Behaviour must not change. The same factory gets the same argument, is evaluated at the same point, and the same fragment reaches voteWorkTypeFragment. The default branch that shows the "没有找到活动项" toast stays as it is. This is a pure cleanup with no new logic. The only thing to check is that each of the four work types still shows its matching fragment, and that an unknown type still triggers the toast.